On the existing-customers screen (BcExistingActivity), typing quickly in the search box or switching tabs sends several list requests at once. Their replies land in whatever order the network returns them. An older reply can overwrite the results for the current search or tab, and paging can send the same page again while it is still loading. When a request fails, or a reply can't be parsed, the progress bar stays on screen, and a parse error shows no message at all. Only the newest request should update the list, and every failure should end the loading state and tell the user.

Right now get_data builds its request with Connect.postDataToken and enqueues it directly, without keeping a reference to it. Every reply is applied as it arrives. onResponse resets jum_data, parses the rows, calls bc.setData and onStart on the current tab's fragment, and then takes file from the reply. So a slow reply for an earlier keystroke, or for another tab, can overwrite the newest one. jum_data also keeps the previous page's count while the next page is in flight, so the delayed paging check can probably see a full page and send it again. onFailure only shows a toast. Both catch blocks in onResponse are empty, so a malformed reply leaves mBar spinning and the user sees nothing.

I'll keep the most recent call in a field, request, and have both callbacks return early when call != request. Cancelling the older call is another option, but cancelled calls still arrive in onFailure and would raise a toast. The identity check covers that case too. In onResponse the body is read before the check, so a stale reply's body is still consumed. jum_data is set to zero when the request is sent, so nothing pages again until a reply has counted its rows. onFailure now also hides mBar. Both catch blocks pass the exception to onFailure as an IOException, so a parse error gives the same toast and clears the loader. file is still assigned last, so a failure partway through keeps its earlier value. RemindingActivity, LoPActivity and KebijakanActivity get the same treatment.

A test should send two requests and deliver the older reply last, then check that the list matches the newer one. It should also check that paging does not resend while a request is in flight. Finally it should feed a failed request and a malformed reply, and check that each one shows the toast and hides mBar.